In the crop screen, drawing a custom region and applying it freezes the UI, because that crop runs on the main thread while the preset crops don't. Also, confirming before any crop has finished should hand back the original video rather than failing.

Right now the custom-region branch in CropActivity calls CropUtils.cropToRegion directly inside the click listener. That is the main thread. The preset crops already run on Dispatchers.IO. A video crop can take a while, so the screen stalls and the loading dialog can't animate until it's done. Separately, outputPath only gets a value when a crop completes. Confirming earlier probably reads it unset. The sibling screens (EditBackgroundActivity, AddTextActivity) have the same lateinit problem and are being fixed the same way.

I'll follow the preset pattern instead of inventing another one. I'll launch on IO, assign outputPath there, and switch to Main to set the thumbnail and dismiss the dialog. Before that, I'll seed outputPath from the "PATH" extra, falling back to an empty string when it's missing. That way confirming early returns the video unchanged.

One edge case: outputPath is written from an IO thread and read on Main. A tap during a crop still returns the previous value, which I accept.

A test should check two things: confirming with no crop yields the input path, and a region crop updates the thumbnail without blocking the main thread.